When several chat lists of different types share the event bus, a chats response meant for one list type also overwrites the page limit of every other list. This can stop pagination early or let it run on. Each list's item limit should only follow responses for its own type.

In the handler for a successful chats response, FragmentChatsListVM clears the loading flags on itself and its adapter. It then calls mAdapter.setMaxCount with the response's getItemsCount, and only after that checks whether mListType.getStrValue() equals event.getType() before it touches the items. Because the max count is set before the type check, a response for a different list type still rewrites this adapter's limit. That limit then disagrees with the items the adapter really holds. The fix is to move the setMaxCount call inside the existing type check, so the items and the limit change together. I am not adding a second, separate check.

The loading flags are still reset for any event, as they are now. I am leaving that alone. The clearer comment should say that both the items and the page limit belong to the matching type. A test should post a successful response whose type differs from this view model's list type and check that the adapter's max count does not change. It should also check that a matching response still updates the count.